If a SanObject holding an empty int array is written to JSON and read back, getIntArray fails on that member instead of returning an empty array. Empty numeric arrays, such as an empty DateTime, should come back as empty int[] so that saved data still reads correctly.

Today getIntArray just calls get(name, int[].class). The JSON conversion in SanDataUtility maps arrays of objects to SanList and arrays of numbers to int[]. An empty JSON array holds no elements, so it cannot tell which kind it is, and it probably ends up as an empty SanList. The typed get then sees a SanList where it expects int[] and most likely throws SanDataException. I could try to teach the reader to infer the type, but it has no schema or hint to go on. So I'll handle it where the caller states what it wants. In getIntArray, I fetch the raw member with getMember. If it is a SanList with size 0, I return new int[0]. Otherwise I fall through to the usual get, so a non-empty SanList still fails as it did before.

I'll note this behaviour in the SanDataUtility class comment, adding that empty arrays become empty SanList. getList on an empty array should keep returning that list. In the JSON round-trip test I'll add a putIntArray of an empty array and assert that getIntArray returns an empty int[].